The word-search grid misbehaves in several ways. It forces LinearLayout parameters on itself while measuring. A one-letter word divides by zero when its selection is drawn. A round with more words than there are highlight colours crashes when those extra words are drawn. The grid should stay square whatever parent it sits in, and every found word should be drawn without crashing.

In onMeasure the GridView sets a square measured size and then replaces its layout params with a new LinearLayout.LayoutParams. After that it calls super.onMeasure, which overwrites the square dimension I just set. Creating new params inside measurement also drops any margins or weights, and it probably requests another layout each time. I will call super first, then setMeasuredDimension(size, size), and then only adjust getLayoutParams().height, so the parent's own params type is kept. I am not removing the height adjustment altogether, because the parent still sizes by the params.

In onDraw the step dx/dy is guarded by wordLength > 0 but divides by wordLength-1, so a one-letter word throws. The guard should be > 1. wordColors[i] is indexed by word number, so any word past the end of the colour array overflows. Wrapping the index with a modulo cycles the colours instead. MainActivity and MenuActivity probably now pass the full word list instead of dropping one word, so bigger rounds are more likely. A test should find an eleventh word on a large grid and confirm that drawing it does not throw.